In the activity that posts the user's details, the request code copies the add-user URL from configuration into a local variable with a capitalised, non-standard name that adds nothing. As part of a general lint cleanup across the activities, this should read cleanly with no change in behaviour.

Right now, when the network check passes, the code builds an AsyncHttpClient, sets Configuration.TIMEOUT, and copies Configuration.ADD_USER_URL into a local named Sheet_url. That local is used once, as the URL argument to post. The rest of the call stays as it is: the application context, the params from Configuration.set_details_params with date, time, id, name, mobileNo, ifsc, totSpin, coins, payOption and dlrPrc, and a new sendDetailsResponseHandler. The variable's capitalised name breaks Java naming conventions and triggers lint warnings. It is also pure indirection.

I'll inline the constant straight into the post call instead of renaming the local. A better name would still be a one-use alias. The URL, parameters, timeout and handler all stay identical, and so does the "Internet Require!" branch. Nothing new needs a test. At most, a check that the request still goes to Configuration.ADD_USER_URL with the same parameters. The same cleanup is removing redundant findViewById casts in the splash and spins activities.